The dialog base class uses opaque single-letter lifecycle and helper methods (S, G, t0, d0, e0, s) in place of the standard DialogFragment API. Its resume, attach and show steps should use the standard framework names so that subclasses and callers read clearly and hook into the real lifecycle.

Today AppDialogFragment overrides S() and G(Context), sets a field d0 to true to "mark the lifecycle call as handled", and reaches context, activity and resources through e0(), d0() and s(). Showing goes through t0. These names are unclear, and subclasses such as ErrorDialogFragment and TicketFormFragment are moving to onCreate, onCreateDialog and getArguments. The base class has to match that, or their super calls will not line up. So I am switching to onResume with super.onResume() in place of the flag, onAttach, requireContext(), requireActivity(), getResources().getConfiguration() and show(fragmentManager, tag).

The order inside onResume stays as it is: locale, then font scale, then night mode. onAttach still wraps the context with LocaleHelper.applyCurrentLocale before passing it up. The require* calls throw if the fragment is detached, which should be fine since onResume only runs while attached. I still need to check the other subclasses and any callers of the old names. A test should resume a shown dialog and assert that the locale and night mode are applied without a SuperNotCalledException.